The consent-and-ads listener for the setup27 screen implements interfaces and calls methods with opaque single-letter names such as z1.c, z1.b_2, a(), b(), z1.f_2.g and MobileAds.a. That makes its behaviour hard to follow or audit. It should read in meaningful terms like its sibling listeners, with the same behaviour: show the consent form when needed, and initialize ads at most once, only once consent allows it.

AdsInitListener27 has two methods. a() hands the setup27 activity and an AdInitTask3 (index 19) to z1.f_2.g. b() calls MobileAds.a only when consentInformation.a() is true and the activity's initialized flag was not already set. Nothing is broken. The names just hide intent. The other per-screen listeners are moving to app.consent.AdsListener and AdInitCallback, with onConsentInfoUpdated and initAdsIfAllowed, so this class should match them. I could have kept it separate, but consistency across the setup screens matters more.

I'm keeping the guard order exactly. canRequestAds() is checked before getAndSet(true). Because && short-circuits, a call without consent leaves the flag unset and a later call can still initialize. AdInitTask3 becomes AdLoadRunnableD, as the siblings do, and I should check that it behaves the same for index 19. setup27.zeroValue becomes ZERO_VALUE, so that field has to be renamed in setup27 too. A test should pin that initialization runs once after consent is granted and never runs before consent.